The store's home screen has two weak spots that tests do not cover. If the store serves a module list with only the feed module and no label list, the home screen may crash or show the wrong thing. The wanted result is that the feed shows all seven of its cards, the label strip is empty, and the categories page is empty. Separately, each page of the home screen loads data on its own background thread, and those threads should end when the home screen is closed instead of lingering.

The feed tests so far run against the shipped data set, where the feed module has labels and there are other modules besides the feed. The home screen, probably through FeedFragment and CategoriesFragment, reads the module list on threads named "entrance_data_init_thread". I suspect two things. A list with only the feed module and no labelList makes one of these paths throw. And destroying EntranceActivity leaves those threads running. The production fixes come separately. Here I want tests that pin both behaviours down.

For the thin data set I use the fixture's new serveModules rule method. The edit keeps the first module, removes its "labelList", and replaces "modules" with an array holding just that module. A crash here would probably happen on a loader thread rather than the test thread, so a plain assertion could miss it. I therefore install a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList, which is safe to add to from other threads. I restore the previous handler in a finally block and assert the list is empty only after restoring it, so the handler never leaks into other tests. Inside the try block I check three things: seven tv_name texts in the feed's list view, zero children in label_list, and a categories adapter whose item count is zero. An empty categories page, not a missing or crashing one, is the outcome I want to fix in place.

For the thread test I count live threads with that exact name across Thread.getAllStackTraces. I take a baseline first, because earlier tests in the same JVM may still have threads winding down. An absolute zero would be flaky. Then I build the activity through an ActivityController and settle for 1000 ms. The count should rise by exactly two, one per page that loads. Then I run pause, stop and destroy, and wait with StoreFixture.settleUntil until the count returns to the baseline. Using settleUntil rather than a fixed sleep allows for threads that need a moment to notice they should quit.

The new imports are JSONArray, JSONObject, Robolectric, ActivityController, Collections and CopyOnWriteArrayList. The helper counting threads stays private and static in the test class.